Loading the Alice sprites and the toilet image leaves a file handle open for every image read. Each image file is opened and decoded, but the input stream is never closed, so a full load leaks several dozen handles. Repeated loads, or running inside a test suite or a long-lived JVM, can pile up open files or locked jar entries. Every stream opened while loading these images should be closed once its image is decoded. Missing resources should still fail the way they do now, and the loaded images should stay the same.

Right now `Alice.loadImages` fills the adult slot of each image kind by calling `ImageIO.read(loader.getResourceAsStream(path + ...))`. It does this for the left-facing body parts and faces, then for crushed, shit, hairband, the two roll images and the pants variants. `Toilet` loads `toilet.png` the same way. The stream from `getResourceAsStream` is handed straight to `ImageIO.read` and is never kept in a variable. `ImageIO.read(InputStream)` does not close the stream it is given; closing it is left to the caller. So every one of these reads leaves an open stream behind, and `crushed.png` leaks twice because it is decoded twice on purpose.

The obvious fix is to keep each stream and close it in a try-with-resources block. With around thirty reads, that either grows the method a lot or needs a small helper that every call site goes through. A simpler option is the `ImageIO.read(URL)` overload, which opens the stream itself and closes it after decoding. If I call `loader.getResource(...)` and pass the URL, each call site keeps its one-line shape and the stream closing happens inside `ImageIO`. I'll do that in both `Alice` and `Toilet`.

Missing resources need care, because the javadoc on `loadImages` talks about this case. With the current code a missing file makes `getResourceAsStream` return null, and `ImageIO.read` throws `IllegalArgumentException` rather than `IOException`, which stops the load part way through. With the URL route, `getResource` returns null and `ImageIO.read(URL)` also rejects a null argument with `IllegalArgumentException`. So the failure behaves the same, and only the method named in the comment changes. I'll update that sentence so it names `getResource`. The rest of the method should not change: the flips that mirror left images into direction 1, the single direction-1 slot for index 25, the separate decodes for slots 6 and 7, and the scaling loop that skips null adult slots. Only the way the bytes are fetched changes.

Other edge cases seem minor. `ImageIO.read(URL)` can still return null when no reader recognises the data, which is the same as with a stream, so the existing null handling in the loop is unaffected. An I/O failure while opening the URL comes out as `IOException`, and both loaders already declare that. Other classes in the project probably load images with the same pattern. They still need a look, but this change covers `Alice` and `Toilet`.

A test should pin down that no stream stays open after loading. The plan is a `ClassLoader` whose parent is the test's own loader and which overrides `getResource`. It wraps the real URL in one with a custom `URLStreamHandler`, whose connection returns a `FilterInputStream`. That wrapper increments a counter when opened and decrements it once on the first `close`, guarded so a double close does not count twice. After calling `Alice.loadImages` and `Toilet.loadImages` with this loader, the counter must be zero.

This test also catches the old behaviour. The default `ClassLoader.getResourceAsStream` goes through `getResource` and opens the URL, so the unclosed streams would leave the counter above zero. The existing check that the toilet image is 128 by 85 should keep passing unchanged, which confirms the decoded images are still the same.